The system log code has a class named FilterPresenterFactory that does not build filter presenters at all: it builds the SystemLogRepository. A second, real filter presenter factory with the same simple name exists in the UI filter package. Because of the clash, the component has to spell one of them out with a fully qualified name, and readers easily confuse the two. The repository's field-setter helper has the same misleading presenter name. The classes that build and fill the repository should carry names that say so, with no change in behaviour.

Right now SystemLogComponent imports com.ui.systemlog.api.FilterPresenterFactory and passes FilterPresenterFactory.create(appRouter, systemLogCache) to DoubleCheck.provider to make logRepository. That class implements Factory<SystemLogRepository>, and its get builds an empty repository and fills requestHelper and the model through FilterPresenterInjector.injectBase and injectModel. Meanwhile the activity subcomponent's createPresenter needs the real com.ui.systemlog.ui.filter.FilterPresenterFactory, which it can only reach by its fully qualified name because the simple name is already taken by the import. The cause is simply a misnamed pair of classes in the api package.

I am renaming the api classes to SystemLogRepositoryFactory and SystemLogRepositoryInjector and updating the factory's constructor, create method and injector calls to match. Renaming the UI class instead would leave the repository factory with a presenter name, so that is the wrong side to change. In the component I switch the import to SystemLogRepositoryFactory, add a plain import for com.ui.systemlog.ui.filter.FilterPresenterFactory, and drop the qualified name in createPresenter. The component still imports com.ui.systemlog.ui.filter.FilterPresenterInjector; that one is the presenter's own injector and keeps its name.

Behaviour must not move. The factory still makes a new repository on each get, injecting base before model, and the DoubleCheck wrapper still caches it so getRepository() and the presenters share one instance. A test should pin that the component hands out one shared repository with both fields set, and that createPresenter still builds presenters around the cached view. Any other references to the old api names probably need a search.